The vertical spin value on `PoolCanvas` is called `cueFault`. The name reads like a foul flag, but the field holds the vertical aim spin. It shifts the spin dot in the HUD and drives draw and follow behaviour. Rename it so readers of the drawing, physics and network code understand what it means.

In `HighScores`, the spin HUD draws the spin image and then a 3×3 dot. The dot sits at offset (25, 27) inside the image, shifted horizontally by `PoolCanvas.aimSpinX` and vertically by `PoolCanvas.cueFault`. In `PoolCanvas`, that same field does several jobs. It indexes `frameTable` at value + 7 for the cue ball's extra drag. When positive, it reverses the resting cue ball and is then zeroed. Below -4, it caps speed at 8 after first contact. The network code fills it from the sixth received value, next to `aimSpinX`. All of that is vertical spin, so `aimSpinY` pairs naturally with `aimSpinX`.

This is a pure rename with no change in behaviour. The field declaration in `PoolCanvas` and every read and write have to change together: the HUD draw, the physics checks and their comments, and the network assignment. Any other uses, such as input handling or resets, still need a search so nothing keeps the old name. A quick check is that the dot still moves vertically with spin and that draw/follow shots behave as before.